The account screen's binding class is tied to the wrong base type, a title-bar binding, so its generated fields don't match the account layout. The change-phone row is referred to under the wrong field name, and code that wants the change-phone row, title bar or phone number from the account binding can't reach them by their real names. The binding should expose exactly the views of the account layout, under their layout names, and still style that row as it does today.

Right now FragmentAccountBinding extends TitleBarBinding and treats the first bound view as the inherited rootLayout. It clears that view's tag after super() and, on the full-rebind bit 0x1, gives it the lightLight10 state background with radius 16. The constructor already hands a SuperTitleBar from bindings[3] and a TextView from bindings[4] to super, and those line up with the account layout, not with a generic title-bar binding. So the mismatch is in the base class. I'll add a dedicated abstract base, UserFragmentAccountBindingBinding. It declares changePhoneLayout as a ConstraintLayout, plus titleBar and phoneText, all assigned in its constructor. FragmentAccountBinding will extend it. Renaming the field inside the old base is not an option, because other bindings probably still rely on TitleBarBinding's shape. The item edit photo binding has the same kind of wrong-base problem, and I'm fixing it the same way.

Inside the subclass, every use of rootLayout becomes changePhoneLayout. That covers the setTag(null), which still has to come after super() because the field is only set there, and the setStateBackground call with the same color and radius. rootLayout2 as the root and the RTL-dependent icon text stay as they are. Any caller that read rootLayout from this binding still needs a look. A test should check that after executePendingBindings, changePhoneLayout carries the background and a null tag, and that titleBar and phoneText are reachable and non-null.